The parameters of LoadNearbyPickupPoints are named for fulfillment, seller and pickup city. The values callers actually pass are a delivery toggle, a delivery kind and an address text, so the names mislead. Rename the parameters and the guard comment to match that meaning, with no change in behavior.

Today LoadNearbyPickupPoints returns early unless fulfillmentState is true, sellerState equals "pvz" and pickupCityState is non-blank. After that it needs both lat and lon from the address, or it returns without touching the loading flag. The logic is fine. The names are what's wrong: "seller" holding "pvz" and "pickup city" holding free address text describe something other than what the callers pass in. So I rename them to deliveryState, kindState and addressTextState and rewrite the guard comment to match. The condition stays exactly the same: same negation, same "pvz" comparison, same isBlank check.

Since the parameters keep their order and types, positional call sites keep compiling. Any caller that uses named arguments breaks, though, and those probably need a look. A test should pin the unchanged guard. With delivery off, a kind other than "pvz", or blank address text, nothing should happen. With lat or lon missing, loadingState should stay untouched.